The chat screen's code hard-codes large integer literals wherever it refers to app resources: layout, view IDs, toast and prompt strings. It also passes bare numbers to setVisibility. None of it can be read without looking the numbers up. It also breaks silently if resource IDs are renumbered on a rebuild. The edit-title dialog's binding is typed as an oddly named class from an unrelated messaging package. I want the screen to refer to every resource and visibility state by name, and the dialog binding by a meaningful layout binding type, with behaviour unchanged.

Right now ChatActivity inflates its layout with getLayoutInflater().inflate(2131558431, ...). It then walks a long nested chain of g.o lookups keyed by raw IDs such as 2131362007, 2131362309 and 2131362911, and keeps i2 in step so the final exception can name the missing view. The mic click handler compares view.getId() against 2131362324 and 2131362909. The speech and network paths call getString with 2132017319, 2132017673, 2132017682 and 2132017739. Visibility is set with 0 and 8. Every one of these literals hides what it means, and any of them goes stale as soon as the resource table is regenerated.

The fix is to use the generated R constants and the View visibility constants. I import the app's R into this package and map each literal to its name. The layout is activity_chat. The strings are check_internet_connection, speech_input_not_available_for_language, speak_now and speech_recognition_not_available. The IDs map one to one: archieveImageView, chatLinearLayout, chatImageView through chatImageView6, adLayout, appCompatImageView, appCompatImageView2 and appCompatImageView3, chatRecyclerView, linearLayout3, linearLayout4, textView3, imageView5, chatTextView, chatTextView2, chatTextView22, chatLinearLayout2 and archieveLinearLayout3. 8 becomes View.GONE and 0 becomes View.VISIBLE. I could keep the numbers and comment each one instead, but comments drift and do nothing if the IDs shift. The named constants remove the fragility rather than just documenting it.

The edit dialog currently builds its binding through com.google.firebase.messaging.q_2.q(getLayoutInflater()). That is an unclear name in a package that has nothing to do with this screen. I am switching to SharedLayoutBinding.inflate from app.databinding. I still need to check that this class has an inflate(LayoutInflater) factory and still exposes the root as field b, because the dialog wraps (LinearLayout) dialogBinding.b. The rest of showEditDialog, including the prefilled title and cursor placement, stays as it is.

The real risk is a wrong mapping. The same number must get the same name everywhere, and the sibling activities agree. 2131362007 is archieveImageView in the archive, calendar and locale screens, 2131362309 is adLayout, and 2131362911 is archieveLinearLayout3. I have to confirm that each name I pick actually exists in activity_chat with the expected view type. Otherwise the lookup chain returns null and throws with i2 naming the view. The i2 bookkeeping keeps working because it is now assigned the same R.id values that are passed to g.o. The click handler uses if/else rather than switch, so non-final R fields would not cause a compile problem even in a library module. appCompatImageView must stay wired to the primary speech start and appCompatImageView3 to startSecondarySpeechInput.

Other activities need the same treatment: CalendarNotesActivity, LocaleLanguageActivity, ArchieveActivity and probably more. Each needs the R import and its own literal-to-name mapping. For example, CalendarNotesActivity uses View.INVISIBLE for the today button, plus R.array.month_names and the expand and collapse drawables. I'll do them together so the shared IDs stay consistent across screens.

A test should launch ChatActivity and confirm that onCreate completes without the missing-view exception. It should check that an empty conversation hides the list and action text and shows the empty layout. It should check that the ad placeholder is GONE for a premium user or when offline. Tapping each mic button should take the matching path, and with no network it should produce the check-internet toast text. The edit dialog should open with the saved title prefilled.